In AttendanceanalysisAction the names of some local variables and fields do not match what they hold, and this makes the code hard to follow. The field that holds the AttendancePlanService instance is called basicsetService, which suggests a different service. The per-user map that collects sign, leave, business trip and overtime records is called map1. I want these names to say what they hold, so that people reading or maintaining the attendance analysis endpoints do not misread which service or data they are dealing with. Behaviour, including the response structure, must not change.

The action class declares a field of type AttendancePlanService, built from AttendancePlanServiceImpl, but names it basicsetService. The name probably comes from some "basic settings" service. Two separate request handlers call getAttendanceItemsByPerson and getWorkHoursItemByPerson on it, with a param map that holds startDate, endDate and resourceId. Anyone reading those call sites would expect a basic-settings service, not the attendance plan service, and would have to check the declaration to find out. That is the confusion I want to remove.

The second problem is in the loop over userIds.split(","). For each user it builds a Map<String, List<Map<String, Object>>> called map1. It fills that map with the grouped collections for signDate, askforLeave, evection, overPlan and overResult, then puts it under the "data" key of an outer map. The outer map is named map, so map1 reads like a numbered leftover and says nothing about what it holds. I will rename the field to attendancePlanService, which matches its type, and the inner map to userData, because it holds the records for one user.

I am keeping this to renames. I could also rename the outer map or the grouped collections such as askforLeavecollect, but doing that would widen the change beyond the two names that actively mislead. The other services in the class, utilService, attendanceAnalysisService and allowanceService, already match their types well enough, so I leave them alone. I am also not pulling the duplicated lookup code in the two handlers into a shared helper. That would be a real refactor with behaviour risk, and this task is only about naming.

Edge cases are few because nothing about control flow changes. The one thing I must keep exact is the string keys put into the maps: "signDate", "askforLeave", "evection", "overPlan", "overResult", "userId" and "data". These form the response the front end reads, so only the Java identifiers change, not the keys. The field is private, so renaming it cannot break callers outside the class. I should still search the project for any reflection or string-based lookup of basicsetService, although that is unlikely. Every use inside the class has to be updated together: the declaration, the four call sites across the two handlers, each put on the inner map, and the put on the outer map that stores it under "data".

A test should check that the per-user result list still contains, for each id in userIds, an entry with "userId" and a "data" map keyed by the five record types. Each key should point to the matching grouped list, or null when a user has none. Tests for the two handlers should confirm that the attendance items and work-hour items still come from the attendance plan service with the same parameters. Compiling the class already catches any reference I miss.